The static helper class that registers the document picker, probes a video's displayed size and builds the reverse-geocode address map is hard to work with. Its entry points have one-letter names that say nothing about what they do, and the picker pieces they wire together have equally opaque names spread over unrelated packages. The class also carries two thin wrappers around kotlin-stdlib calls (lazy and a stream copy) that add nothing. I want readable names for these entry points and the picker classes, and the pointless wrappers gone. Channel names, wire format and behaviour must stay exactly as they are.

Today `a_2.c0` takes the engine, casts `engine.c.t` to the messenger and builds a `Q4.r_2` from the engine's activity. It then loops over "openFile", "openFiles" and "getDirectoryPath", registering a `D4.f_2` channel under "net.galvotia.samlingapp/document_picker." plus each name. Each channel uses the `o4.d_2` serializer and a handler `o4.c_2` that receives the loop index as its kind. `b0` reads width and height through MediaMetadataRetriever, and `J` fills a MapBuilder from an Address. `S` and `B` only forward to `kotlin.LazyKt.lazy` and to `ByteStreamsKt.copyTo` with an 8192 buffer. Nothing about the behaviour is wrong. The problem is that nobody can tell from the names what these methods do.

I give the three methods names that say what they do: `registerPlugins`, `videoSize` and `addressMap`. I move the picker classes into one `picker` package: `PickerLauncher`, `PickerValueSerializer`, `PickerCallHandler`, `PickResultListener` and `TypeGroup`. I delete `S` and `B` rather than rename them. Anyone who needs them can call the stdlib directly, which reads more clearly than a wrapper. Before deleting them I still need to check that nothing calls them; any caller probably just switches to the stdlib call. I leave the bodies alone on purpose. The loop index still becomes the handler's kind, so 0, 1 and 2 map to the three picker paths and their request codes 221, 222 and 223. Type 128 still carries a type group's MIME list. The prefix string is unchanged, so the Dart side keeps working. Every caller of the old names has to move over, including the engine setup code and the picker test's imports.

The existing LocaleAndPickerTest should keep passing with only its imports and its serializer reference changed. It should pin three things: a message encoded with the serializer reaches the right handler on each channel name, a type group survives the trip as type 128, and a cancelled pick still answers null.